The language preference dialog still reaches into ResourceManager through the old `instance` accessor and its old compound-drawable method name. ResourceManager's access point and method names have moved, so this dialog no longer matches them and the build is likely broken. The language list should draw its flags and selection oval exactly as it does now.

When a language row binds in `LanguagePreferenceDialog`, it builds two drawables: a flag sized from `mTextSize`, and an oval drawn only for the selected row. It then attaches both to `holder.mTxt` as the left and right compound drawables. Each of these calls goes through `ResourceManager.instance`, and the attach step uses `setCompoundDrawables`. ResourceManager is being reworked so that Java callers use `ResourceManager.Companion` and the attach step is named `setDrawables`. The other Java callers are moving the same way, for example the dropdown view and the playlist adapter. So this dialog's calls need to follow.

The smallest fix is to point each call at `Companion` and rename the attach call. I keep `getScaledDrawable` as it is, since that name probably still exists on the companion. I should check that before building. All sizes, the left and right slots, and the padding fallback for a negative `mItemTextSize` stay the same. This is a rename with no change in behaviour, so the build compiling is the main check. A quick UI check should confirm that the selected row still shows its oval, other rows show only a flag, and the flags keep their proportions.